Compiling the search and reference-list code produces warnings about redundant casts, needless non-null assertions and conversions, and an unused import. The noise hides real problems. The warnings should go away without changing what users see or how tapping a search result behaves.

In SearchResultViewHolder the click listener casts searchResult to Clickable before calling clickListener.performAction. The comment says the cast throws if the result is not Clickable. The compiler flags this cast as useless, so SearchResult is probably already a Clickable. The cast guards nothing, and it is the only reason to import data.model.Clickable. I'm dropping the cast and the import rather than suppressing the warning. I'm keeping the comment's note that the image view is passed along with the result, because that still explains the shared-element transition.

The same cleanup applies elsewhere. ReferenceClickListener casts imageView to View, which is the only use of the View import. CreatureComparator uses !! right after null checks that already make experience and hitPoints smart-cast to non-null. CreatureViewModel calls toInt on speed, armor and maxDamage, and it wraps an expression that is already a string in a template. I still need to confirm that those three fields are whole-number types, so the detail rows show the same text as before. A test should check two things: tapping a search result still passes that result and the cell's image view to performAction, and the creature detail rows and sort order stay the same.